The schedule screen never reloads when it is resumed a second time, so a program that ends while the screen is shown keeps its old status. Also, while a purchase or sign-in result is pending, the menu ignores every selection. Both should behave normally.

In onResume, the start_activate flag is cleared only inside the `!start_activate` branch, so the clear does nothing. Once the flag is true, it stays true, and loadData is never called again on later resumes. I am moving the reset out of the branch. The first resume after start then skips the load once, and every later resume reloads. That probably also restarts the status timer.

The `last_strategy != 0` guard in the menu's onItemSelected was there to stop a menu reload after a result from changing the focused channel. But it silences all menu selections while a strategy is pending, including ones the user makes. Mvp2GridFragment now holds the menu's selection after its items change, until setSelectedMenuPositionEx picks a position, so the guard is no longer needed. Tests should pin two things. After pause and resume, an on-air program whose end has passed turns to 250. A purchase result that reloads the menu still opens the player for the channel chosen before.